The AdMob banner in the remote control screen never shows. The AdView is built in code and asked to load without a banner size or ad unit ID, so every request fails. The banner slot should get a working AdMob ad, as intended.

In RemoteControlActivity, the banner setup reuses or creates a BannerAdManager. It then builds an AdView programmatically, attaches a BannerAdListener tied to binding.viewAds, and calls loadAd. Per the comment, that listener falls back to the in-house banner when AdMob has nothing. The AdView is never given a size or an adUnitId, though. A view built in code needs both set before loadAd, so AdMob probably rejects every request, and users likely only ever see the fallback banner.

The smallest fix is to call setAdSize(AdSize.BANNER) and set adUnitId in the apply block, before the listener and loadAd, which also needs the AdSize import. I am not defining the AdView in XML, because the manager expects a view it owns. An adaptive size may come later. The unit ID stays a placeholder string until the real one is configured. A check should confirm that the size and unit ID are set before loadAd and that the fallback still runs when no ad is returned.